The member action menu in AdminActionMenu only needs to check a couple of permission bits on the chat (ChangeRole and AddUsers) to decide whether to offer "make admin" or "remove from admin". Today it builds a full chat settings provider from the rights flags for each check, which is heavier than needed and, judging by the variable names, is a closeable object that is never closed. I want these permission checks done on a simple rights value instead. The menu must offer exactly the same items for every member kind, namespace and admin state as it does now.

Every branch of the menu builder does the same thing. For kind 0, kind 2, kinds other than 0, 1, 2 and 3, kind 3, and kind 1, it calls ChatSettingsFactory.fromFlags(chatInfo.rights) to get a ChatSettingsProvider. It then asks has(ChatPermission.ChangeRole), and sometimes has(ChatPermission.AddUsers). It combines that with ChatNamespaces.c(chatInfo.namespace) and, for kinds 1 and 3, the flag z. That decides whether to add a menu item wired to a MemberActionClickListener with action code 0 through 4. The provider is used only for these has() calls.

That is the problem. A settings provider is more than this code needs, just to test bits in an integer. The locals are all named accessRightsSettingsCloseable, which suggests the provider is meant to be closed, and nothing here ever closes one. Five of them are created over the branches, one per call. I'd rather not guess at what leaks from that. Either way, a plain value type for the rights fits the use better.

One option the code itself suggests is keeping the provider and wrapping each use in try-with-resources. That adds nesting to every branch to manage the lifetime of something only read for two flags. I'd rather switch to ChatRights.of(chatInfo.rights), which wraps the same rights value and offers the same has(ChatPermission) check. Then the conditions, string resources and listener action codes stay exactly as they are, and only the type and how it is made change. I'll keep the local names for now so behaviour is easy to compare. Their "Closeable" wording is unclear and worth renaming later.

The edge case to watch is that ChatRights.has must read the bits the same way the provider did for ChangeRole and AddUsers. That includes rights values with neither bit set, or only one of them. If the mapping differs, admins lose or gain menu entries without any error. The comment that chatInfo is non-null whenever items is non-empty still holds, since chatInfo.rights and chatInfo.namespace are read just as before. I still need to check whether anything else calls ChatSettingsFactory.fromFlags just for permission checks. Nothing else in this file needs to change.

A test should build the menu for each kind, with and without ChangeRole and AddUsers, in both namespace states, with z true and false. It should assert which string resource is added and which action code its listener carries. That pins down kind 3 offering removal only when z is set outside the c namespace, and kind 1 offering promotion only when z is false. Results should match the provider-based behaviour.